When a lullaby download breaks off partway, for example because the server stalls or the connection drops, the service still ends the same way as for a good download. Whatever part of the file was written stays on disk, so anything that checks for the file treats the song as downloaded. The progress text also says "done". Users are left with a broken song that looks complete and no sign that anything went wrong. After an interrupted download, no file should remain, and the progress text should report that the download failed.

Right now the download thread in DownloadNotificationService calls Http.saveHttpsUrl and throws away what it returns. If that call throws, the catch only logs the exception. The finally block sets bDownloading to false and calls onFinish no matter how the download ended, and the comment there already admits that listeners cannot tell success from failure. getProgressStr returns "done" whenever lSize is positive and no download is running. So a cut-off transfer looks exactly like a finished one, and the partial file left at mLullaby.LOCAL_URL sits where a complete one would.

I'll keep a volatile bFailed beside bDownloading. It gets set from the inverted return value of saveHttpsUrl, which I take to mean success, though I still need to check what it returns on a short read. It also gets set to true in the catch. In the finally block, before clearing bDownloading and calling onFinish, I delete the file at LOCAL_URL when bFailed is set. That way no listener reacting to onFinish can see a partial file. I considered adding a success argument to onFinish, but that would change the listener interface and every caller. Removing the file fixes the file-existence check, which is probably what listeners use, and leaves the existing callback contract alone. getProgressStr then returns "failed" rather than "done" when bFailed is set, and the Javadoc gets updated to match.

There are some edge cases. bFailed is assigned again on every download, from the save call's return value or from the catch, so a later good run resets it, unless an exception is thrown before the save call finishes, which still needs a look. If the failure happens before the file is created, File.delete simply returns false, which is harmless. getProgressStr still returns "?" when lSize is 0 or below, even after a failure.

The test should start a download from a server that stalls partway, wait until isDownloading goes false, and then check that no file exists at LOCAL_URL and that getProgressStr returns "failed".